The office module picks up the wrong user details. When someone signs in on the office login screen, it never records their grid number. When someone enters the office module from the main app, it takes the main app's role and uses the organisation id as the grid number, but neither is the office role or grid. Grid and role-based office screens can then show the wrong data or none. Both ways in should end with the user's real office id, role and grid number, and the login screen should still return to the page the user came from.

At present the login thread in LoginView calls userLogin and treats the result of ParseJson.parseLogin as the user id. Anything other than empty or "false" counts as success, and it then makes a second request, getLoginTo(id), whose parsed value becomes roleName. The grid number is never set on this path. joinMainLogin calls setUser straight from the main app's shared preferences: id, username, role and orgId, with orgId standing in for the grid. That is the root cause. The main app's role and organisation are not what the office backend uses, so the office role and grid are wrong from the start.

On the login screen I will treat parseLogin as a status check against "success". Then I read the "data" object of the same response for userid, roleName and gridno, store gridno in StaticData.gridno, and set userid last, so a missing userid throws and leaves userid null. That removes the second round trip. For joinMainLogin I don't have the password, so userLoginTo by id is the only way to get the office role and grid. Being a network call, it cannot run on the caller's thread. So I set the user at once with an empty role and grid, then fill them in from a worker thread when parseLoginTo reports "success". If the call fails, role and grid stay empty rather than falling back to the main app's values. That is deliberate, because those values are wrong for the office module.

Because of this, callers that enter right after joinMainLogin may briefly see an empty role. Screens that read the role or grid immediately probably need a look, and ParseJson's two parse methods must now return the status rather than an id or a role. A test should enter MainView from the main app, wait until StaticData.roleName is non-empty, and then check that the office tiles and grid data follow that role. A second test should check that a direct login records the grid number.